Purchase listener registration and the "one purchase flow at a time" claim are split across two notifier types: the billing core uses one, while the timeout task and the internal queue machinery use the other. The billing core, processor, paid-user manager and dispatch code should all share one purchase queue. Registered listeners and the active-product claim should then live in one place, and the claim can be released reliably.

Today `BillingCore` holds a `PurchaseNotifier`. It adds and removes listeners through `purchaseListeners` and claims a purchase flow by setting `activeProductId` inside `synchronized(notifier.lock)`, returning false if a product already holds it. `PurchaseQueue` already has `activeKey`, `lock`, `tasks` and a `release(key)` that clears the key and rechecks the queue, and `PurchaseTimeoutTask` already works against it. Keeping two parallel objects means a claim could be made on one and released on the other. So I retype `purchaseNotifier` to `PurchaseQueue`, route add/remove through `tasks`, and claim via `activeKey` under the same `lock`.

`BillingCore` is public, so `PurchaseQueue` must stop being internal. It also needs the pieces the old notifier provided: an `updateListeners` list for `PaidUserManager`, plus failure and loaded notifications. `PurchaseProcessor`, `PaidUserManager` and `DispatchTask` must switch types together. I still need to check that `PurchaseListener` and `StorePurchaseCallback` fit the `tasks` element type. Tests should pin down three things: a second concurrent start returns false, `release(product.id)` lets a new flow start, and listeners added through `addPurchaseListener` receive events and stop after removal.